The Android code base is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView or AlbumCoverView, casting getActivity() to Activity, casting mContext to Context before Glide.with, and casting null arguments to String or Integer in calls into the QT SDK. The IDE and lint flag these as redundant, and they make the code noisier to read. Please strip the unnecessary casts in the play screen fragment and in the related adapters and presenters. Behaviour must not change.

In BookPlayFragment, initViews casts the results of mContentView.findViewById to TextView for the three title views and to AlbumCoverView for mAlbumCoverView. Many neighbouring lookups, such as ivPrev, sbProgress and sleep_view, already take findViewById's result with no cast. That shows the generic, type-inferring form of findViewById is available here, so the remaining casts are leftovers. The same is probably true of the (Activity) cast on getActivity() when CustomHandler is built, and of the (Context) cast on mContext passed to Glide.with. I still need to check that CustomHandler's constructor takes an Activity or a supertype of it, and that mContext is declared in a way Glide.with resolves to the same overload. If not, removing the cast could change which overload is chosen or stop compiling.

The null casts in the presenters need the most care. Writing (String)null and (Integer)null can exist to settle overload ambiguity. If QTSDK.search or QTDataCenter.requestChannelOnDemandProgramList have overloads that differ only in that parameter's type, a bare null will fail to compile. I'll look at those signatures before dropping the casts. In the adapters, viewHolder.getView is probably generic in the same way as findViewById, and I should confirm that too.

I'm doing this in place, without adding helper methods or suppression annotations, because the goal is only less noise. No runtime behaviour should shift. No test can meaningfully pin this down beyond a clean compile. The checks that matter are that the project builds, that lint no longer reports these redundant casts, and that the play screen and search still work as before.